The login screen's code uses local names that mislead readers. The value that pre-fills the username and password fields is a single saved user, but it is called as if it were a list. The Chinese-character check uses one-letter names such as p, m and m1. An Intent is named as though it were an activity. The adapter's row index is called "positions". I want these names to say what the values are, and nothing the user sees or does to change. Nearby screens in the SDK need the same cleanup, so the code is easier to maintain and review.

In LoginFragment, the AsyncTask that loads the last saved login passes its result to onPostExecute as `userlistInfo`. That value is one WancmsUserInfo. The code returns early when it is null or when its username or password is empty. Otherwise it puts username and password into et_username and et_pwd. The name suggests a collection, and that sends a reader looking for iteration that does not exist. I'm renaming it `lastUser`, because that is its role: the most recent user, used for pre-fill.

The login click handler compiles `[\u4e00-\u9fa5]` into `p`. It then matches the username with `m` and the password with `m1`. If either finds a character in that range, it shows "账号只能由英文或数字组成" or "密码只能由英文或数字组成" and returns. I'll call the pattern `chinese` and the matchers `nameMatcher` and `pwdMatcher`, so each branch shows which field it is checking. I considered pulling this into a small helper, since the same pattern is applied twice. I'm leaving the structure alone, though. The goal is naming only, and keeping the control flow and both toasts exactly where they are makes the change easy to check by eye.

In the login result handler, a successful login builds `trumpetActivity`, which is an Intent for TrumpetActivity. It puts "isRz" from `resultCode.rz` and starts it from the activity with NormalLoginActivity.REQUEST_LOGIN. Naming an Intent after an activity class invites confusion with the class itself, so it becomes `trumpetIntent`. The extra key, the request code and the zoomin/zoomout transition stay the same.

In the popup adapter's getView, the parameter `positions` is a single index. It is used for the row's username text and inside the delete click listener, which reads the username, removes that entry from userLoginInfos, calls notifyDataSetChanged and deletes it from UserLoginInfoDao. I'm renaming it `position`, the usual adapter name. It has to stay `final`, because the anonymous OnClickListener captures it. Before settling on the name, I still need to confirm the enclosing class has no field called `position` that the inner listener would otherwise refer to. A shadowing change there would quietly alter which index gets deleted. The same check applies to `chinese`, `lastUser` and `trumpetIntent` against fields of LoginFragment.

The same kind of cleanup goes into neighbouring classes. RegisterAsyTask's onPostExecute parameter `code` becomes `result`, so `result.code == 1` no longer reads as `code.code`. ChargeActivity gets `getDeductionData` for the misspelled `getDedutionData`. That method's declaration and any other callers have to be renamed together, or the build breaks. It also gets clearer names for the order-number suffix, the selected item id, the channel id and the ID-card argument. In UserCenterFragment, the add dialog stops being called `loginDialog`, and its callback argument becomes `nickname`. Since these are renames, the compiler will catch any missed reference to a method or local. A string key or resource name would not be caught, and I'm not touching any.

There is no new behaviour to test, so a test should fix the existing behaviour in place. The saved last user still pre-fills both fields, and nothing happens when either field is empty. A username or password containing a character in that range still gets the matching toast and stops the login. A successful login still launches TrumpetActivity with "isRz" and REQUEST_LOGIN. Deleting a row in the account popup removes exactly the tapped user from both the list and the DAO.